When the start command plays the game's native half, it prints only the native calls. It never shows which analytics events the game reported or which requests reached the log server. So whoever runs it cannot see whether reporting works. The output should list both, next to the native calls.

StartGame calls the Java entry points and prints each entry from resumeGame() as "native ...". Then it looks at the latest dialog or the top window. Reporting calls probably do two things: they record an event through the DEGAEvent stub, and they may fire a GET toward the log server. Neither shows up in the output. GameTest now starts a StandInServer and resets it in startGame, and it clears DEGAEvent after the native reset. That gives me one clean record of each to print.

So after the native lines I print each DEGAEvent.recorded() entry as "analytics ..." and each server.received() request as "server received ...". I read these directly instead of asserting on them, because this is a command that reports, not a test that checks. HttpSend fires its GET from a background thread, so a request may not have arrived yet when I print. awaitRequests exists for cases where a count is known, but StartGame has no expected count. For now I print what is there.